The server data helper in the bottom-plugin config code has a few style-check complaints that clutter reviews and lint reports. The page-size constant is named like a type, not in constant style. The role-list lookup carries a cast the compiler doesn't need. The version-code helper names its Context parameter with the member-field prefix instead of the parameter prefix used elsewhere in the file. I want these cleaned up so the class follows the same naming conventions as the surrounding code, with no change at all to paging, role lookup, or version-code behaviour.

Today the class pages through config data by calling getDataByPageWithVersion with a running offset mStart and a fixed page size held in a static final int called PageSize, set to 10. The loop merges each response and stops once a page comes back with fewer items than PageSize. The Javadoc above that method refers to PageSize by name. getMyRoleInfoList casts the result of getMyRbacRoleList(...).toBlocking().first() to RbacRoleList. getVersionCode takes a Context named mContext, although the file otherwise uses the "m" prefix for locals and members and "p" for parameters, as pTimeStamp shows.

None of this is a bug. It is naming and redundancy that static analysis flags. The fix is a rename to PAGE_SIZE, applied to every use: the request argument, the short-page comparison, and the Javadoc, so the comment still names a real symbol. The cast goes only if the chain's type already yields RbacRoleList. I still need to check the return type of getMyRbacRoleList before dropping it. If the observable were raw or typed more loosely, removing the cast would break compilation. Renaming the parameter to pContext stays local to the method, so callers are unaffected.

I am leaving the loop logic alone. That includes the extra request when the last page is exactly full, which the Javadoc already describes. The same cleanup touches related classes. In DbDataProcessUtils, Sort becomes sort and change_lan becomes acceptLanguage. In ConfigRetrieveDao, getAllConfig returns the get(...) result directly instead of through a temporary. Keeping these together makes the style pass consistent. Any other references to PageSize, if they exist, would need the same rename, though it is private, so they can only be inside this class.

Since behaviour must not change, a test should pin down the paging contract. Pages of 10, 10 and 4 give three requests at offsets 0, 10 and 20. A full final page triggers one more request. It should also confirm that getVersionCode still returns 0 when the package cannot be found.